Several local variables, a field and a constructor parameter in the OAuthRequest class have names that hide what they hold. The field holding the nonce generator is called `parser`. The constructor argument is called `display` although it is the HTTP listener. There is a `tmp` for the host-and-path part of the URL, and a name `params` that is reused for two unrelated things in one method. There is also an abbreviation `ass` for the key/value separator. Rename these so the code reads correctly. Behaviour, the public constructor signature and all produced strings must stay exactly the same.

The class builds OAuth requests. Its constructor takes an HttpListener parameter named `display` and stores it in the `listener` field. It creates a NonceSource and keeps it in a field called `parser`, then builds the RequestEntity and calls reset(). Further down, the signature base string code cuts the scheme off the URL into `tmp` and then searches it for "/" or "?" to split host from path. The parameter normalisation code splits the tail on "&" into a Vector named `params`, and later builds a StringBuffer also named `params`. The header and query builder uses `ass` and `delim` as separators, with the TOKEN_QUERY transport switching them to "=" and "&".

None of this is wrong at runtime, but the names mislead. `parser` suggests parsing when the object only supplies nonces. `display` suggests a UI object. Reusing `params` for the split pairs and then for the joined output is legal only because the two live in separate blocks, and it makes the method hard to follow. I will rename them to `nonceSource`, `listener`, `hostAndPath`, `pairs`/`pair`, `joined` and `assign`. Each new name says what the value is.

For the constructor I want the parameter to carry the natural name `listener`. That shadows the field, so the assignment must become `this.listener = listener`. The later call `new RequestEntity(listener)` will then bind to the parameter rather than the field. That is fine because the two hold the same reference at that point, so the entity receives the same listener as before. Renaming only the parameter to something else would avoid the shadowing, but `this.` is the usual idiom and keeps the name that callers see in documentation meaningful. Parameter names are not part of the Java signature, so callers are unaffected.

The `parser` field is private. Any reads of it must be inside this class, probably wherever the nonce is generated, perhaps in reset() or in the code that fills the oauth parameters. I still need to search the rest of the file for every use of `parser` and switch each to `nonceSource`, or it will not compile. The same goes for any other use of `tmp`, `params` or `ass` beyond the spots I am touching. Those are locals, so the compiler will flag any I miss. In the normalisation method I rename the inner Vector to `pair` and the outer one to `pairs`, so neither can be confused with `v`, which still collects the normalised "name=value" strings.

The logic is left untouched. The host and path split still uses the same indexOf fallbacks, including the case where there is neither "/" nor "?" and the offset becomes the full length, giving an empty path. The "Invalid URL." exception for an empty host and the default-port stripping are unchanged. Pairs without "=" still produce "name=", and "+" is still replaced by "%20" before encoding.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, I would pin down the signature base string for a URL with an explicit default port, one with only a query and no path, and one with a valueless parameter. I would also check the header and query forms of the authorization output for a fixed set of parameters, so any accidental change in separators or ordering shows up.